Logic 2 computes nothing today. Calculate takes the tokenized expression, the variable table and the output field, and writes no value. The keyword splitter also breaks "cosec" again into "cos" and "sec". Logic 2 should evaluate expressions such as a+b*2, 2sin30, cosec30, nested groups and negative operands, and put the value in the result field.

Calculate has an empty body, so the solve path tokenizes the equation and then stops. The evaluator that already works on these tokens is SolverCode, built from the table and the text field, and its splitEquation writes the value into that field. So the simplest fix is to hand the tokens to it instead of writing a second evaluator. In both keyword loops, the one that fills str and the one that counts size, the scan keeps going after a match. A run like "cosec" therefore matches again at "cos" and "sec", and the token count is wrong. I add a break after the first listed keyword matches. That relies on the longer keyword coming first in the list, which I should confirm.

Once evaluation is live, SolverCode's own faults matter. Its outermost-group test compares token text rather than checking k == 0. It decides whether a sign was consumed from op2's sign rather than from whether a lone "-" token follows the operator. It also rejects operands that begin with '-'. Tests through solve should pin down precedence, keyword coefficients (2sin30, xsin30, cosec30, 2e3), nested groups, and negative and zero operands like a*-4 and 2*0+1.